The checklist screen's list setup and its observers call RecyclerView, LinearLayoutManager and LiveData through short, unclear member names. The code reads the orientation via `p`, attaches the divider via `g`, and subscribes via `f`. This does not match the public androidx API and is hard to read or maintain. The same pattern runs through the other list fragments. These call sites should use the standard, documented androidx members so the fragment reads clearly and builds against the public library surface, with unchanged behaviour.

In onCreateView the fragment builds a LinearLayoutManager only to feed its orientation into a DividerItemDecoration. It reads the orientation through the field `p` and attaches the decoration to `binding.list` with `g`. Later, two LiveData sources are subscribed with `f(getViewLifecycleOwner(), ...)`. One is the session's `checkInLiveData`. The other is `LocationAccessWorker.observeCheckInWork(...)` in the refresh path, which clears the spinner and re-reads `hasLocationAccessAt`. These names are unclear and not the public androidx members. The public equivalents are `getOrientation()`, `addItemDecoration(...)` and `observe(...)`. I'm switching each call to its public name and keeping the arguments, the lifecycle owner and the lambdas as they are, so the fragment behaves the same.

I could clean more up, for example reuse the first LinearLayoutManager instead of creating a second one for `setLayoutManager`. That would change structure beyond the renaming, so I'm leaving it alone here. The same substitutions belong in the sibling fragments: QMSFragment, SettingsFragment, DraftsFragment and the AssetDocument list fragments. Several of those also need the `j_2` type and import replaced with DividerItemDecoration. Other places probably still use these short names and need a look. A test should check that the list has exactly one divider decoration in the layout manager's orientation. It should also check that a check-in change or a finished check-in work update refreshes the empty state and stops the refresh spinner.